View-state updates across the match, news, table, stats, team and notification screens call an opaque method named `j` on their live-data holders. Nobody reading them can tell what it does. The goal is for these calls to read as plain state assignments so the update paths are clear and easy to maintain.

In TableEventLambda, two places publish new state through `viewState.j(...)`. The first comes after a selection is flipped on a copied item list. The second replaces the resource. Each builds a copy of `viewState.value!!`, so each still throws if no value is set. The same one-letter call shows up in the news, match, stats, team and notification handlers, in both Kotlin and Java. The name says nothing. It is probably the synchronous setter, given how every call site uses it, but I need to confirm that before relying on it.

I'll call `setValue` at every site rather than `value =` or `postValue`. `postValue` would make the update asynchronous and change ordering. `setValue` also reads the same from the Java callers. The copies and the `!!` assumptions stay as they are. A test should check that, after a selection toggle, the published list is a new list with only that item's `selected` flipped. It should also check that a resource update replaces only the resource field.